When loading or storing a matrix fails, for example a missing or malformed file or a target directory that does not exist, the controller still takes on the new path and tells observers it changed. The shown path then no longer matches the matrix in memory. Path and notification should change only on success.

In `loadMatrix`, `matrixPath` is set to the new path before the read even starts. If `readGraphFile` or the conversion throws, the exception is only printed and the old `matrix` stays, but the path already points at the failed file. `storeMatrix` has the same fault the other way round. After the try/catch it sets `matrixPath`, calls `setChanged` and sends `Message.PATH_CHNGD` even when `writeGraphFile` threw an `IOException`. I fix both by moving the path assignment into the try block, after the call that can fail. In `storeMatrix` the notification goes there too. In `loadMatrix` I still need to check where the observer notification sits relative to the try.

Storing with a null matrix keeps doing nothing. A test should load a good file, then try a missing file, a broken file and a store into a missing directory. It should assert that `getMatrixPath` still returns the first path and that the stored matrix is unchanged. A successful store must still update the path.